The payroll recap by organisational unit prints wrong numbers. The grand total at the end (the SVEUKUPNO block) leaves out the last unit entirely, so with a single unit it shows nothing of that unit's gross. A worker with several tneto_ug rows in the period shows only the last row's tax, surtax, compensation and deductions. A worker with no such rows inherits the previous worker's values. The first unit's header can also be skipped. The recap should print every unit's header, sum all of a worker's rows, show zeros when there are none, and include every unit in the grand total.

The main loop prints the unit header only when w_vlasnik differs from old_vlasnik, and prvi_prolaz is checked only inside that branch. If the first row's unit happens to equal the starting value of old_vlasnik, which is probably a default like zero, the branch never runs. The first header is then missing and prvi_prolaz stays true. I will make the condition true on the first pass as well, so the inner prvi_prolaz handling always runs once. The same condition sits in the per-owner header code of the sibling report class, so I will fix it there too.

The second bug is in the loop over rs1. It assigns w_porez, w_prirez, w_naknada and w_obustave on each row instead of adding to them, and nothing resets them before the loop. So the last row wins, and a worker with no rows keeps the previous worker's figures. I will zero the four values just before the loop and accumulate inside it. That covers both the many-rows case and the no-rows case in one place, and I do not need a separate "no rows" check.

The third bug is at the end of the report. The group-change branch is the only place that moves the s_ sums into the t_ totals. The last unit never hits that branch, so ispis_kraja_oj prints its subtotal but ispis_ukupno prints totals without it. I will add the s_ values for brutizn, netizn, neto1, naknada and obustave into the t_ totals between those two calls. Before doing that I need to confirm that ispis_kraja_oj does not itself reset the s_ sums, and that these five are the full set the branch transfers. When there are no rows, the s_ values are zero and both blocks still print zeros. I will update the ispis_ukupno doc comment to say that the totals now cover every unit. A test should run the report for a company with a single unit and assert that the text after SVEUKUPNO contains that unit's gross.